The text decorator's string and array fields carry ButterKnife @BindArray and @BindString annotations that name no resource. They give no usable binding and stand in the way of a clean build. The same bare annotations appear across other views and screens. The fields should become ordinary fields, so the class builds and still offers the month, moon phase, wind, weather and unit strings it formats with.

Right now TextDecorator declares about two dozen fields: monthNames, moonPhaseNames, the wind direction arrays, strNbsp, strValueNa, the pressure and wind unit strings, strDawn, strDusk and others. Each carries a bare @BindArray or @BindString with no resource id. An annotation with nothing to point at is the problem. I can't rely on it to fill the field, and it keeps the class tied to an annotation form that doesn't fit. GeoMagneticView and ScreenNewLocMarkOnMap have the same pattern with bare @BindView, @BindString and @OnClick, so this belongs to a wider cleanup.

I'll drop the annotations and their BindArray and BindString imports and keep the fields as plain package-private fields. The ButterKnife import itself stays, since other use of it in the class still needs a look. I'm not inventing resource ids for each annotation, because the names don't map reliably. The main risk is that the fields stay null. The constructor or init path, probably the one that takes the Activity, needs checking so every field is set from resources before any formatting method runs. A test should build the decorator and check that values like strValueNa and an entry of monthNames are not null and hold the expected resource text.